The room list adapter on the property detail screen refers to its image loader and its deal-flag relay through short, unclear names: types like `t` and `a_2`, and methods like `.a()`, `.b()` and `.d()`. These do not match the public API of Picasso or RxRelay. The code is hard to read and does not line up with the dependencies the app declares. The activity, its members injector and the adapter factory need the same treatment.

Each of these should use the libraries' real class and method names. Behaviour must stay exactly the same:

- Rooms load their images the same way.
- The deal flag is still emitted before the room-click listener runs.

Today the adapter holds a `t` for image loading and an `a_2<Boolean>` for the booking deal flag. The `a_2<Boolean>` is injected through its constructor and built by `PropertyRoomAdapter_Factory`.

`loadRoomImage` chains calls named `.a(url)`, `.a(R.color.gray)`, `.b(R.color.gray)`, `.a()` and `.d()`, then ends with `.a(holder.image)`. Going by the arguments and their order, I read this as Picasso's `load`, `placeholder`, `error`, `fit`, `centerCrop` and `into`. Both `placeholder` and `error` use gray. The book button calls `bookingSubject.a(...)` with the result of `isDealRate` before `onRoomClicked`. On an RxRelay `BehaviorRelay`, that is `call`, which pushes the value to subscribers. None of these names can be checked against the libraries as written, so the fix is to spell each one out.

I considered wrapping the unclear types behind local interfaces instead. That adds indirection for no gain. Dagger already binds these types, and the activity, its members injector and the factory all name them. The simplest consistent move is to switch every one of those places to `Picasso`, `BehaviorRelay` and `PublishRelay` together.

The factory's `c`, `b_2` and `e.a` become Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`. Its argument order has to keep matching the adapter constructor exactly. In the activity, the threeten type `s` becomes `ZonedDateTime`, with `plusDays` and `format`. The module that provides the relays and Picasso probably needs the same renames, and I still need to check it.

I am also widening the base adapter's holder type from `PropertyRoomViewHolder` to `RecyclerView.ViewHolder`. `loadRoomImage` and the click binding still take a `PropertyRoomViewHolder`. So the create and bind overrides, which are probably elsewhere in the file, need checking: their signatures have to match the new base type, and there has to be a cast or view-type check before the room-specific binding. Any other row types the adapter may serve need a look too.

There are two edge cases. First, the deal flag must still be emitted before `clickListener.onRoomClicked`, and nothing should happen when `clickListener` is null. Second, `expandedPosition` keeps starting at `RecyclerView.NO_POSITION`.

Tests should cover three things:
- The factory builds the adapter with the right arguments in the right order.
- A book click emits `isDealRate`'s value on the relay before the listener fires.
- The Picasso request loads the given URL with gray as both placeholder and error, is fitted and center-cropped, and targets `holder.image`.